The interface text is tied to a single fixed set of strings, so the app cannot be shown in other languages such as Czech or Polish. All screens, including the splash screen, should take their wording from whichever language is active, so translated users see consistent text.

Right now `SplashCanvas.initUi` titles the canvas with `Strings.appTitle`, and `paint` draws `Strings.continueHint` at the bottom centre, but only when `previous` is not null. Those old camelCase fields are being replaced by one uniform set of uppercase fields. A language pack fills them in through `loadStrings`, so each translation sets the same names. For the splash I'll use `Strings.BUSY` as the title and `Strings.PRESS_ANY_KEY` as the hint. The `previous != null` check and the text fallback stay as they are. `LoadTask` and `ResultLoader` move to the new names in the same sweep, and `showError(error)` becomes `showException(error)`.

The comment in `initUi` already says that loading the logo can throw, and that the constructor catches this and leaves `logo` null. I'll declare `throws IOException` on `initUi` to make that explicit, but I still need to check that the constructor's catch really covers `IOException`. A test should load each language pack and paint the splash. It should check that the hint appears only when there is a previous screen, and that a missing logo falls back to text.